The notification settings callbacks, and the similar notification page callbacks, reach straight into the interactor's presenter field and into the presenter's view and selections fields. That ties them to how those classes store their state, so the fields cannot be hidden or reworked without breaking the callbacks. I want the callbacks to read the presenter, its view and its selections only through the classes' public accessors, so the fields can become private. Every visible behaviour must stay exactly as it is: merging loaded settings, the order of loading, error, progress and toast calls, and doing nothing when no presenter is attached.

Today the callback object switches over four cases: load success, load failure, save success and save failure. Each case reads `this.interactor.presenter` directly and, if it is non-null, reads `presenter.view` again before every call on the view. In the load success case it also takes `presenter.selections`, a `LinkedHashMap`, and merges the loaded settings into it in place. Groups already in the map but missing from the new list keep their old values. Settings without a group are skipped, and when a group repeats, the later setting wins. After that it hides loading, pushes each entry to `setGroupChecked`, and enables save only if some value is true.

The problem is structural, not behavioural. Because the callbacks touch raw fields on the interactor and presenter, those fields have to stay visible to this class. The page callbacks do the same with their own presenter and view. I want the presenter and interactor to own their state and expose it through getters, and every caller needs to move to those getters so the fields can be made private. The interactor and presenter classes need their own changes, and any other callers of these fields still need a look.

I could route each case through a method on the presenter, such as one that handles a load result, instead of keeping the logic here. That is a larger redesign and it would move the merge and ordering rules somewhere else. I prefer the narrow step: swap each field read for the matching accessor (`getPresenter()`, `getView()`, `getSelections()`) and leave the control flow alone. That keeps the risk near zero and keeps the ordering comments accurate.

The main subtlety is `selections`. The merge writes into the map it is given, and the later loop and the save-enable check read from that same map. So the getter must return the presenter's live map, not a copy. A defensive copy would quietly drop every merged value from the presenter's own selections. I also keep calling `getView()` fresh before each view call rather than caching it once. The existing code re-reads `view` each time, so a view detached between calls is still skipped. A plain getter keeps that behaviour, and it must not throw when the view is null. The same goes for `getPresenter()` returning null: each branch should still do nothing. The `getClass()` calls that throw on a null list or save result stay as they are.

Nothing else about the logic needs to change here. The page callbacks get the same treatment, so they read their presenter and view through accessors and still pass a null item on to `onError` with a null `ApiError`. Any remaining direct field reads elsewhere would block making the fields private, so those callers need checking too.

Tests should pin down the behaviour that must not move. On load success, previously selected groups missing from the list keep their values, and a repeated group takes the later setting. The presenter's own selections map reflects the merge afterwards. `hideLoading` comes before any `setGroupChecked`. Save is enabled for a map like {A=false, B=true} and disabled for an empty map or one where every value is false. On load error, `hideLoading` comes before `showLoadError`. On save success, `hideSaveProgress` comes before `showSuccessToast`, and on save error it comes before `showErrorToast`. With no presenter, or with a null view, every case should return without any calls and without throwing.